The shared application context offers the same things under many names. The singleton is reachable as app, instance, current and settings. One layout table is exposed as dims, layout, values and layoutValues. Saved city selections can be read through getIndexValue or loadIntSetting, and there are paired duplicates such as getString/getText and hasUpdates/hasPending. Screens pick names at random, so reading or searching the code is harder than it should be. Each concept should have one name, and every caller, the main menu screen included, should use it. Behaviour must stay exactly as it is.

Right now AppContext hands out one object under four static fields and one int table under four fields. prepare sets all four table fields to the same array read from "/layout.txt". Selections can be read through getIndexValue or loadIntSetting and written through setSelection or setIntSetting, and both pairs touch the same selections array. Since every alias points at the same data, the duplicates add no behaviour, only confusion. In MainMenuScreen, for example, ITEM_COUNT comes from layout[205] while other screens read the same table as dims or values.

I'm keeping instance, dims and a single getSelection. Most code already reaches the singleton as AppContext.instance. dims is the field that loadRect, getFont and prepare use internally. getSelection describes what the selections array holds: the city for clocks 0–4, the map (5) and the weather (6). The other candidates, app, layout and loadIntSetting, are either vaguer or used less, so dropping them touches fewer call sites. setSelection stays as the writer, so the tests' use of it keeps compiling.

In MainMenuScreen the work is mechanical. The static ITEM_COUNT initialiser and the local layouts array switch to dims. The five startup switchTo calls and the list-selection handler switch to getSelection. The condition that adds the fourth and fifth panels only when ITEM_COUNT is 5 stays as it is. ITEM_COUNT is read in a static initialiser, so it still depends on dims being filled before the class loads, exactly as layout was. Because dims now gets the table the same way layout did, that ordering doesn't change. I need to do the same rewrite in SunPosition, whose values[86..92] and loadIntSetting(5) become dims and getSelection(5). After that I'll search the whole project for any remaining use of app, current, settings, layout, values, layoutValues, getText, hasPending and the old placeholder/oldChar/newChar aliases. Otherwise the build will break.

The tests should pin behaviour, not names. JobsTest already checks that picking Jakarta stores zone("Jakarta") at selection 1, that the map key advances selection 5 by one, and that exit saves a setSelection. Moving those tests to instance and getSelection, and seeing them pass unchanged, shows the renaming kept semantics. A check that the main menu still builds the right number of panels from the table would also be worthwhile.